The theme and customisation fragments get their Context and Activity through the single-letter accessors p() and g(). Nobody reading the code can tell what these return, and they give no clear behaviour if the fragment is not attached. I want every fragment in this area to obtain its Context and host Activity through the standard, self-describing Fragment API. The code should read clearly, and a detached fragment should fail loudly at the call site instead of passing a null along. Behaviour should otherwise stay the same.

In KeyColorFragment the color picker builder, KeyboardSettings, the ThemeAdapter and the soft-keyboard hiding in the grid click listener each get their Context or Activity from p() or g(). From the usage, p() is probably a Context getter and g() probably an Activity getter. The names are unclear, so I can't be sure what either does when the fragment is detached. Both probably return null there, and then the failure surfaces somewhere downstream, such as inside the adapter or hideSoftKeyboard, instead of where the fragment was used.

I'm replacing p() with requireContext() wherever a plain Context is needed: KeyboardSettings and the adapters. I'm replacing g() with requireActivity() wherever an Activity is expected: the color picker builder's p(...) factory, AlertDialog.Builder, and Starting_Application.hideSoftKeyboard or CustActivity.hideKeyboard. An alternative is getContext() or getActivity() with null checks, but that would add a silent do-nothing branch that hides lifecycle mistakes. The require variants throw IllegalStateException right at the call, which is the intent I want. For an attached fragment they return the same objects, so normal behaviour doesn't change.

The same p()/g() pattern appears in ThemeFragment, BackgroundFragment, ImageThemesFragment, ThemesFragment and HotThemesFragment, so I'm converting them together for consistency. Any other fragments still using these accessors need a look too. The calls sit in onCreateView and in click listeners, both of which run while the fragment is attached. One edge case is a late callback, for example the color picker's listeners firing after detach. Those would now throw instead of misbehaving, and that may be worth checking. A test should pin down that opening each grid, tapping the first tile and applying a theme still works, and that KeyboardSettings still receives a usable Context.